Tab-opening in the home screen tests looks for the tab's label anywhere on screen. Once the home page shows entries such as "咚咚抢" with the same wording as a bottom tab, the wrong view can be clicked. Tests should reliably select the bottom-bar tab itself.

In NineTabTest, openTab builds IndexActivity, keeps the decor view as screen, and clicks whatever shownView finds for "9块9" anywhere in that view. The home pick page now carries module entries like "咚咚抢", "每日半价" and "榜单". So a whole-screen text search can hit a home page entry instead of the bottom tab, depending on which match comes first. That clearly matters for "咚咚抢" in RushBuyScreenTest and EditorSayTabTest. It may matter for "9块9" too, and it is cheaper to treat every tab the same way.

Rather than adding more specific lookups in each test, I will scope the search to the tab bar container, R.id.linear_index_tabs, through a shared selectTab(activity, title) in ScreenTestSupport. That means openTab has to keep the Activity, not only its decor view. It still sets screen so the assertions stay unchanged. The other tab tests switch over too. The existing NineTab tests should keep passing and pin down that the 9块9 tab really opens.